On the quick registration screen, the app crashes when the SMS code request or the registration request fails and the response model comes back null. The else branch then dereferences the model to show its error message. A failed or empty response should not crash the screen. The failure path should still run afterwards, such as reloading the captcha.

In the SMS-code callback, the success branch stores model.getNum() and starts smsCountDownTimer. The else branch calls ToastUtils.show2(model.getMsg()) and then CaptchaApi.getInstance().loadAuthCode(this). The branch condition probably checks that the model is non-null and successful. If it does, reaching the else with a null model throws a NullPointerException before the captcha reloads. The registration callback has the same shape: on success it calls ActivityNavigator.openLingqu(this), and on failure it calls model.getMessage() unguarded.

I'll wrap only the toast in a null check in both places and leave the CaptchaApi reload outside it, so a fresh captcha still loads even when there is nothing to show. I could restructure the outer conditions instead, but that risks changing which paths reach the success code. A null model simply produces no toast.

Tests should drive both callbacks with a null model. They should confirm there is no crash and that the captcha reload still happens in the SMS case.